The discharging report fragment relies on helpers with unclear names: `b_2.f` for argument checks, `d_2` as the type of its lazy fields, `e_2.C` to build a lazy value, and `u_2.a` to get a class reference. Nobody reading it can tell what these do without tracing them. The charging, power report list and full cleaning fragments have the same problem. I want this fragment, like its siblings, to use the standard Kotlin runtime facilities for null checks, lazy values and class references. Behaviour must not change.

`DischargingReportFragment` does four things through these opaque helpers. It calls `b_2.f` on the `inflater` and `view` parameters in `onCreateView` and `onViewCreated`, with the parameter name as a string. It declares `viewModel` as `d_2`. It builds the back-press callback through `e_2.C(new DischargingBackCallback(this))` and reads it with `getValue()`. It passes `u_2.a(StorageViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. From the call shapes, these are probably a not-null parameter check, the `Lazy` interface, a lazy factory, and a Kotlin class lookup. The names hide that, which makes the lifecycle comments around them harder to trust.

The fix is to write the meaning directly:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `kotlin.Lazy` for the field and the local types.
- `kotlin.LazyKt.lazy` for the back-callback holder.
- `Reflection.getOrCreateKotlinClass` for the class argument.

I could add local wrapper methods with readable names instead. That would keep a second layer of indirection over a runtime the project already links against, so I prefer the standard calls.

The main risk is subtle behaviour drift. The null check must still throw for a null `inflater` or `view` before anything else runs. The lazy callback must still be created once per `onViewCreated` and registered against `getViewLifecycleOwner()`, so a recreated view does not add a second one. The full cleaning fragment casts its lazy to a concrete class that becomes `SynchronizedLazyImpl`, which suggests the old factory produced the synchronized default. `LazyKt.lazy` matches that. The `ha.e_2` import stays for now. After the swap it is probably unused in this file, so I need to check whether anything else here still refers to it before deciding to drop it.

The same substitution has to go into `ChargingReportFragment`, `PowerReportListFragment` (whose `AdapterInitializer` also moves to `Lambda` and `Function0`) and `FullCleaningFragment`, so that the report fragments stay consistent. A test should check three things:
- Creating the fragment and going through `onViewCreated` yields a `StorageViewModel` from the lazy.
- The back callback is registered exactly once per view.
- Passing a null `inflater` still fails fast with the parameter name in the exception.